The document-info controller's setters have vague names (safe right, timeout, current time, print/annot/export "enable") that don't say they configure document rights and their validity window. They are getting clearer names, and the module must keep working and keep its own public setters unchanged for callers.

Right now each public setter in DocInfoModule forwards its argument to a controller method of the same name: setSafeRight, setTimeout, setCurrentTime, setPrintEnable, setAnnotEnable and setExportEnable. The controller's naming is being reworked so the rights payload, validity period, validity start and the print, annotation and export permissions are named for what they mean. Once that happens, these forwarding calls no longer compile. The fix is to point each module setter at the controller's renamed counterpart and pass the value through unchanged.

I could rename the module's setters to match. But the module is probably called by name from outside, possibly through whatever registers it as a Module. Keeping its surface stable avoids breaking those callers. The pairing needs care. The timeout maps to a validity period and the current time maps to a validity start. I should confirm the controller still treats those longs in the same unit and with the same meaning, and look for any other callers of the old controller names. A test should check that each module setter reaches the matching controller setter with the exact value, so no two of them are crossed.